Export and import of the diary have a few faults. If dark theme is on, export either refuses to start or switches the theme off when it finishes. An emotion name containing a double quote does not come back correctly after export and a fresh import. When the export folder cannot be written, for example because a plain file sits where the folder should be, the user gets no clear cancellation and may be offered a share anyway. Export should work with any theme, leave the theme alone, round-trip quoted text, and report failed writes as cancelled.

Export uses `licenceManager.darkTheme` as its "export in progress" flag. `markRunning` sets it to true, the end of an export and a cancel set it to false, and `sendReport` only starts when it is false. That setting is probably the same dark-theme value users toggle in `AppSettings`. So a user with dark theme on cannot start an export, and anyone who exports loses the theme afterwards. I'll move the flag to `database.backgroundTaskRunning` in all three places where `Export` touches it and in the check in `sendReport`. That keeps the existing flow and stops it from borrowing a user setting. A separate field on `Export` would not do, because the flag has to outlive the activity and stay visible to the next screen that checks it.

The emotion dictionary dump builds SQL by wrapping `choice.getKey()` in literal double quotes. A name like `Calm "ish"` therefore produces a broken statement and the import goes wrong. I'll escape the key with `DatabaseUtils.sqlEscapeString` in the INSERT branch, and the UPDATE branch needs the same treatment. Event text with quotes, such as `He said "no"` or `It's over`, goes through other dump code, which still needs a look so the test can cover both at once. The same pass also puts the CSV writers' `close()` into a `finally` block. The XLS writers open their `FileOutputStream` only after the workbook is built, without append mode, and let `IOException` propagate. Before this, they appended a second workbook onto an existing file and swallowed write errors.

For the unwritable case, `sendReport` currently calls `prepareExportDir()` before the in-progress check. I'll move that call so it runs after the check. A failed write then has to end in the cancel path: no chooser intent, the `export_cancelled_message` toast, and `backgroundTaskRunning` back to false. Otherwise one failed attempt would block every later export. The exact route from a failed directory or write to that cancel path still needs checking in the rest of `Export`.

In the importing test, I'll pull the table-dropping code out of `exportedDataImportIntoEmptiedDiary` into an `emptyDiary()` helper, since the new tests also need it. I'll also add an `export()` helper that builds `Export`, clicks `reportperiodchooser_button9`, and returns the `EXTRA_STREAM` list from the chooser. It returns null when no `ACTION_CHOOSER` intent was started, which lets one helper serve both the success and the failure tests.

The tests should pin down three things. First, after adding an emotion named `Calm "ish"` and an event with quotes, an export, empty and import cycle must leave `stored()` exactly as it was, and dictionary entry 9 must still carry the quoted key. Second, with `AppSettings.getInstance().darkTheme` set to true, `export()` must return a non-null list and the theme must still be on afterwards. The test resets the theme in a `finally` block so it cannot leak into other tests. Third, with a plain file created at `CBTBasicEmotionsDiary`, `export()` must return null, the latest toast must be the cancel message, and `backgroundTaskRunning` must be false.

Alongside this, the report tests should check that the XLS sheet name matches the file name part, that a second XLS write replaces the first rather than appending, and that a second send while `backgroundTaskRunning` is true does not delete the running report's files.